The collect methods in DataCollect send messages to the handler using bare integer `what` values from 1 to 10. DataCollectHandle has named COLLECT_ codes for the same events, and a comment in that class warns that the two must be kept in step by hand. This makes it easy for a new or renumbered event to be sent under the wrong code and land in the wrong branch, with nothing to catch it. I want the sender and the handler to share one definition of each event code, so they cannot drift apart.

Right now every public collect method in DataCollect builds a Message (or sends an empty one) with a literal number. collectInit-style setup uses 1, collectLogin 2, collectCreateRole 3, collectActivation 4, collectLoadResource 5, collectLoginAgain 6, collectStart 7, collectOffLine 8, collectLogout 9, and the custom event method 10. On the receiving side, DataCollectHandle declares COLLECT_ constants, and its class comment says those codes must match the literal values DataCollect sends. So the mapping is a convention that only a comment enforces.

The root problem is the duplication. The numbers live in two places. Nothing but care keeps them equal, and a mistake would route a login message to, say, the create-role branch without any error. The handler already owns named constants, and the handler is what interprets them. So the obvious fix is to make DataCollect reference DataCollectHandle.COLLECT_INIT, COLLECT_LOGIN, COLLECT_CREATEROLE, COLLECT_ACTIVITE, COLLECT_LOADRES, COLLECT_LOGINAGAIN, COLLECT_START, COLLECT_OFFLINE, COLLECT_LOGOUT and COLLECT_CUSTOMEVENT. I could move the codes into DataCollect, or into a separate holder, and have the handler read them from there. But that touches more code for no gain, since the constants already sit next to the switch that consumes them. DataCollectHandle is package-private and its constants are package-level static finals. DataCollect probably shares its package, so the references should resolve. I still need to confirm that it is in the same package before relying on it.

Because this is a pure rename of values at the call sites, behaviour depends on each constant equalling the literal it replaces. I need to check in DataCollectHandle that COLLECT_INIT is 1, and so on through COLLECT_CUSTOMEVENT as 10. In particular I need to check the odd spelling COLLECT_ACTIVITE for activation and confirm that it carries 4. If any constant differs, this change silently reroutes events, which is exactly the bug I'm trying to prevent. Once the sender uses the constants, the warning comment on DataCollectHandle about matching literal values no longer describes anything real, so I remove it.

I leave everything else as it is: the bundle keys, the mHandler null checks, and the fact that the offline and logout paths always put 0 for actTime. Those behaviours are outside this task. Any other place in the project that posts to this handler with raw numbers would need the same treatment, so I should search for further sendEmptyMessage or msg.what assignments aimed at it.

A useful test captures each collect method's outgoing Message, for example through a handler stub or a Robolectric looper. It should assert that `what` equals the corresponding DataCollectHandle constant and that the bundle contents are unchanged. A second assertion should pin the constants to distinct values, so two events can never collapse onto the same code.